The Thrift-based helpers that turn a DataSourceConfiguration into a Base64 string and back should handle a failure while setting up the Thrift serializer or deserializer the same way they already handle a failure during serialization itself. Callers should not need new checked-exception handling.

Today serializeDataSourceConfig and deserializeDataSourceConfig build their TSerializer or TDeserializer, each with a TBinaryProtocol.Factory, before entering the try block. If the Thrift constructors can throw a checked exception, which newer Thrift releases probably do, that exception sits outside the try. The method then either fails to compile or needs a throws clause that spreads to every caller. Adding a throws clause is the obvious alternative, but the helpers already catch Exception. In deserialize the catch passes RuntimeExceptions through with Throwables.propagateIfInstanceOf, and the serialize catch probably does the same. So I move construction inside the try and reuse that handling. The caller-facing signature stays unchanged.

The Base64 decode in deserialize stays before the try, so a null input still throws NullPointerException there. SaasUtilities has the same pattern in serializeNodeInfo and deserializeNodeInfo and needs the same adjustment. A test should check that a DataSourceConfiguration survives a round trip, and that malformed input surfaces as an unchecked exception rather than a checked one.